When a page calls updateCamera with a frameSize, the camera layout starts a video recording instead of changing the preview frame size, and still replies "updateCamera:ok". The frame size should be applied and nothing recorded. The layout also needs to use the camera manager and wrapper calls the way the rest of the camera code now uses them.

Today CameraLayout's updateCamera handler reads frameSize from the JSON and, when it is non-empty, calls CameraManager.proxyCamera.startRecord(frameSize) before posting "updateCamera:ok". That is simply the wrong wrapper call. The caller asked to change the frame size, and it gets a recording started as a side effect. I will switch it to the wrapper's frame-size setter and leave the surrounding flow alone. An empty frameSize still posts no reply, and the "updateCamera:fail - no working camera" guard still comes first. While I am here I am also aligning the layout with the camera API it shares with CameraModule. The working-camera check is renamed from isWorking() to isWorkingCamera(), and the app id is read through the appContext property rather than getAppContext(). The null-appId path still posts nothing here and leaves the failure to the detach handler. CameraModule needs the same check rename and function-style isPrepared() and isPaused(), and the withCamera block changes to call setZoom on its receiver.

A test should send updateCamera with a frameSize on a working camera. It should confirm that the wrapper's frame size changes, that isPaused() stays false (no recording started), and that the reply is "updateCamera:ok". It should also check that the no-camera failure text is unchanged.